Code that uses the gamers circle title layout binding expects generic names such as the back icon, status bar view, title background, sub-title, info text, arrow and group info layout. The binding class only offers its layout-specific view names, so those callers cannot reach the views under the names they use. The existing names must stay working, since current code depends on them.

Today the abstract GamersCircleTitleLayoutBinding exposes one public final field per view, named after the layout ids: backicon, llNumberGroup, ivActivityBar, tvActivityBar, tvCount, viewBg and viewStatusBarBg, among others. The constructor takes those views and assigns them to the matching fields. Other code probably refers to the same title bar through generic names, and nothing in the class answers to them. Across the related input-bar and article-item bindings there is the same kind of mismatch between what callers expect and what the class offers.

I add extra @NonNull final fields in the same class and fill them in the constructor from views it already receives. groupInfoLayout comes from llNumberGroup, ivArrow from ivActivityBar, ivBack from backicon, statusBarView from viewStatusBarBg, titleBackground from viewBg, tvInfo from tvActivityBar and tvSubTitle from tvCount. I leave the constructor signature and the existing fields as they are, so the generated subclass and current callers need no change. Each new field is a second reference to a view that already exists; none is a new view. A test should check that each alias is the same instance as its source field.